When a new storage group is created for a host, or when a LUN is added to an existing group, the LUN element is copied from a template. The copy gets the right id and name, but it keeps the template's alias. Because of that, the storage group's XML shows the wrong alias for the LUN (for example, it should be "LUN 10"). The copied element should carry the LUN's own alias.

In both places where a template node is cloned for a LUN, the code rewrites the attributes one by one. It sets "id" from tempDevDetails.getObjectId() and "name" from getName(), but it never touches "alias". The clone therefore keeps whatever alias the template had, so the group's element misreports the LUN's display alias. The fix is to update "alias" from tempDevDetails.getAliasName() in both blocks, right next to the id update. This follows the same null-checked getNamedItem pattern, so a template without an alias attribute is left as it is. I could add the alias attribute when it is missing, but the other attributes are only rewritten when they already exist, so I keep that behaviour. If getAliasName() can return null, that probably still needs a check.

The test should pin this down in the storage-group XML. In the RaidGroupTest scenario where SG_w3k-241 is created, the STORAGELUN entry should have alias="LUN 10" in the same element as id="LUN_10".